In the top-notes list adapter, the praise (thumb-up) button's click behaviour lives inside an anonymous lambda in the row binding code. Because of that, the toggle logic cannot be called or checked on its own. We want that behaviour to be reachable as a normal part of the adapter, so it can be exercised directly. What users see must not change. The listener must still receive the flag from before the toggle. The count and the praised state must still flip locally on each tap. The bound item must stay untouched.

Today the row binding seeds two one-element arrays from the item: state holds getThumbUpNum and stateNum holds getHasThumbUp. The praise button gets a lambda that does three things. It calls noteListener.onClickGood with the item id, the current stateNum[0] and the button. It then flips stateNum[0] between 1 and 0 and moves state[0] down or up to match. Finally it writes the new count into praiseNum. Everything the lambda touches is captured from the binding scope, so nothing outside the click can drive or inspect that sequence. The share button's lambda is trivial, so I'm leaving it alone.

I'll move the body into a package-private adapter method, handleNoteClick. It takes the item, both arrays, the button, the count view and the clicked View. A small TopNoteClickListener class holds the adapter and those references and forwards onClick to that method. Keeping the logic on the adapter means it still uses the adapter's noteListener, and it does not have to expose that field. Keeping the arrays as parameters, rather than turning them into fields, keeps the state per row. The same arrays are handed to one listener instance per bind, so repeated taps on a row keep toggling against shared state, just as the captured lambda did. The comment that mentions "the click lambda" needs rewording to say listener.

The order has to stay as it is: the callback first, with the pre-toggle flag, then the update. A test should pin this down. Start with a praised item at count 5. One call should send 1 to onClickGood and show 4. A second call on the same arrays should send 0 and show 5. The test should also confirm the item's own thumb-up fields are unchanged afterwards.